Click and search listeners for the editor, login, payment and settings screens each copy an activity's static default value into a local that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. The listeners should contain only statements that do work.

In FreeImageSearchListener, both onKeywordSubmit and onConfirmed assign VplateEditorFreeImageActivity.defaultValue to a local int, and nothing reads it afterwards. The same pattern appears in the sibling listeners: FreeImageClickListener, SearchKeywordListener, FreeImageFilterClickListener, EmailLoginClickListener, PurchaseDoneClickListener and ViewClickListener. Those read defaultValue, DEFAULT_VALUE or DEFAULT_NONE from their activities. Each read is a plain static field access with no visible side effect, so I can delete these statements without changing behaviour.

I'm deleting the locals rather than suppressing the warnings. Keeping a read that is never used only misleads the next reader. I'm leaving the static fields themselves alone, because other code probably still references them. Checking those fields before deleting them is a separate job. The keyword checks, loading guard, loadList and loadVideos calls, intents and back navigation all stay as they are. Listener behaviour does not change, so no new test is needed.